In the coupon download dialog, a note line with a "·" inside its text, such as "· Not for Busan·Ulsan", gets no bullet, while the other lines do. Every line of bulleted text should get its 5dp bullet, whatever middle dots appear within the line.

Right now `setBulletSpanText` strips every "·" from the whole text before splitting it into lines. It then places each line's bullet by searching for that line in the original text. A line like "· Not for Busan·Ulsan" turns into " Not for BusanUlsan", which no longer appears in the original, so that line's bullet is probably dropped or misplaced. The stripping was only meant to drop the leading dot that authors put before each note. So I split on "\n" first and remove only a leading "·" from each line. Middle dots inside a line stay, and the search finds the line. Lines with no dot at all behave as before. Only one leading dot comes off, and the early return for null or empty text stays. The comment needs to say the line is searched for without its leading "·".

The test should show the dialog with "· Not for Busan·Ulsan\n· One use a member" and check the BulletSpan starts. The first line's search text begins after its leading dot, at 1. The second line's begins after its own leading dot, at 23. So the expected starts are 1 and 23.